The team member grid misbehaves for admins and managers. Whenever the current user's own entry is bound again, for example on scroll or after a refresh, another "删除" (delete) tile is added, so several delete tiles can pile up. After a member is removed, the invite and delete tiles stay at their old positions. Real members then show the add or delete icon, and tapping them fires the wrong action. A member can also be drawn and handled as the invite tile when no invite tile exists. The grid needs at most one invite tile and at most one delete tile, each shown and tapped correctly after removals.

In `onBindViewHolder`, the invite placeholder is already guarded by `SizeAdd`, so it goes into `mDatas` only once. The delete placeholder has no such guard. Any time the item being bound belongs to `AppValue.UserAccID` and that user is admin or manager, a new `BeanTeamiv` named "删除" is appended. Binding runs many times per item, and `removeList` calls `notifyItemRangeChanged`, which forces rebinds. So the duplicate delete tiles follow directly from binding logic that mutates the data.

Tiles are then recognised only by comparing `position` with `SunInvite` and `SunDelete`. Nothing checks whether the placeholder was ever appended. If the invite tile was never added, whichever real member sits at `SunInvite` is painted with the add icon and sends click type 0. The same holds for the delete tile. `removeList` also shrinks `mDatas` but leaves both indices alone, so the tiles drift by one after each removal.

I'll add a `DeleteAdd` flag that mirrors `SizeAdd`, so the delete placeholder is appended once per adapter. Both the rendering branch and the click branch will require their flag to be cleared before position alone decides the tile. Moving placeholder creation out of binding would be cleaner. It would also mean reworking how the caller feeds data, which the rest of the project probably depends on, so I'm keeping the existing pattern.

In `removeList` I'll recompute the indices from the member count. That count is `mDatas.size()` minus one for each placeholder actually present. `SunInvite` becomes the member count, or 18 when not `boolAll` and there are more than 18 members. `SunDelete` is one past the member count, capped at 19 the same way. The place where these indices are first computed still needs a look, to confirm the caps and the `boolAll` handling match. Otherwise the tiles would jump after the first removal.

The recompute also assumes `removeList` is never called on a placeholder position. The click handler passes type 2 only for members, but callers deserve a check. Tests should cover several things. Rebinding the current admin's own row must leave exactly one delete tile. A plain member must never get the delete tile. With no invite placeholder, nothing at `SunInvite` should render as invite. After removing a member below the cap, both tiles must render and respond to clicks at their new positions.